On SCE8000 platforms, applying the UDP ports-to-open-by-software setting with IPv6 values loses IPv4 ports over time. Any port listed for both IPv4 and IPv6 is stripped from the shared IPv4 port collection that is kept across applies. The next apply then works from a shrunken IPv4 list, so those ports stop being opened for IPv4. The stored IPv4 list should stay intact after every apply. Each apply should still split ports into IPv4-only, IPv6-only and common rules, and the count and table indices should be computed from that split.

Before the SCE8000 branch, the executor builds `similarPorts` as a copy of `listv4`, and in the branch keeps it only where it intersects `listv6`. It then calls `listv4.removeAll(similarPorts)`, so `listv4` itself loses the common ports. The existing comment says `listv4` is static and is the collection passed to `setIpv4Port`. Mutating it therefore changes the stored IPv4 set: the next apply sees fewer IPv4 ports, and ports that were meant for both families silently become IPv6-only. A `HashSet` copy called `Ipv4Ports` is already made at the top of the method, before the branch runs, but the IPv4-only path never uses it.

The fix I want is to do the subtraction on `Ipv4Ports` and leave `listv4` alone. The same copy must then drive everything downstream of the split. That means the `count` checked against `UdpMax`, the offsets `v6_indx`, `simi_indx` and `default_indx`, and the loop that calls `applyUdpPortToOpenBySw` for IPv4-only ports. If any of those kept reading `listv4`, the sizes would include the common ports and the indices would overlap the common-rule block. I also need to rewrite the comment near the copies so it says what is now true. `listv6` is still reduced in place. It is a fresh `HashSet` built from the tokenizer on each call, so that is harmless.

A test should apply the setting twice on SCE8000 with overlapping IPv4 and IPv6 port sets. After each apply, `listv4` should still hold every IPv4 port. On both runs the ports should split the same way into IPv4-only, IPv6-only and common. The `UdpMax` check should count each port once, with common ports counted only in the common group.